The navigation menu composable no longer matches the home module it lives in. It still reads the session user and current route through old access paths and gets the setup view model from a lookup that no longer fits. The menu should compile against the current JourneyState and setup API and show the right user and selected item.

Today NavigationMenu gets the setup through SetupViewModel.current and the route through navController.currentRoute.value. It reads the user from state.session.user. JourneyState now takes an authState (an AuthState) rather than exposing a session, so the user has to come from state.authState.user. The setup is now supplied through SetupComposables.setupComposable, so I read that local and cast it to SetupViewModel. Adding a separate setup parameter to the menu would widen its signature for every caller. Instead I keep the signature as it is and only change how it reads its inputs.

I also read currentRoute directly, since that is what the navController now offers. I should check that it is still something Compose observes, or the selected row may not update when the route changes. Selection is still an exact string match on each item's route, so a test should check that the matching item is highlighted, and that the items filtered by setup and user still show the same way for guest and signed-in users.